The Methylight oligo view panel still calls the old CpG island, bisulfite-sequence and avoided-region lookups. The shared settings and data classes now use different names, for example `CpGIsland` instead of `CpGIslandData`, and other views already use the new ones. This panel needs to use the current names so it builds with the rest of the project. It should keep behaving the same way: it loads the converted sequence for the selected strand, highlights the right CpG island, and shows the blast and template avoided regions for that strand.

The panel gets its sequence through `ManagerRegistry.getCpgIslandSettings().getSequenceForStrand(selectedSeqNo, selectedTabStrandpos)`. When `itsFromPos` is below -1, it falls back to the first island's position by casting `cpgIslandData.get(0)` to `CpGIslandData` and calling `getFromPosition()`. For the avoided regions on a strand it calls `getBlastRegionListForStrand` and `getTemplateRegionListForStrand`. Those names belong to the old API. The other panels and helpers that pull from the same registry are moving to names such as `getRegionBounds`, `getBasePositions` and `getResultBySeqNo`, so this panel has to follow.

I'll treat this as a one-to-one renaming. The sequence lookup becomes `getConvertedBases`. The island type becomes `CpGIsland`, read through `getStartPosition()`. The strand-aware region lookups become `getRegionBoundsForMode` and `getBasePositionsOnStrand`, both still taking the sequence id and strand code. I keep the arguments and the surrounding try/catch as they are. Both lookups still run before either setter, so an exception from the template lookup still leaves the blast list unapplied, and the comment above them stays accurate. I still need to confirm that the new methods return the same element types the sequence panel expects, since only the names change here. `get(0)` on an empty island list is not something this touches.

A test should load a Methylight sequence on each strand and check three things. The displayed bases should match the converted sequence for that strand. With `itsFromPos` below -1, the view should scroll to the first island's start position. The blast and template avoided regions for the chosen strand should be drawn as before.